The lucky-cat draw presenter no longer builds against the shared code it depends on. The request callback, the chat-room view contract, the fail dialog's listener, the draw item bean and the tagged error logger have all been reworked, but this presenter still uses the old names and signatures. I want it brought in line so the module builds again. Behaviour must not change: background music, the loading dialogs, the "try again" path to the unlock dialog, and the special reward dialog for the 102 item should all work as before. The ad error logs should also carry the class tag.

Right now the presenter overrides several hooks by their old names. The lifecycle override `onStart2` resumes `bgmPlayer` when it exists and is not already playing. Every `RequestCallback` it creates for the danmu server info, the active config and the server time implements `onFailure`. The server-time failure handler resets `requesting`, dismisses the loading dialog after a delay and logs the exception text. The other two failure handlers either do nothing or only log. Because the callback interface, as other callers like `VipOrderUtils` already show, now exposes `onError`, these `@Override` annotations no longer match and the class fails to compile.

The fix is mostly renames, with the bodies left exactly as they are. The `RequestCallback` failure handlers become `onError`. The lifecycle override becomes `clearView`, since that is the name the base contract declares for this slot. I am unsure why a method named that way starts the music, but I keep the body as it is and do not try to move the music start elsewhere. Changing that would be a behaviour change, and this task is only about getting the presenter back in step with the APIs it uses. Where the draw sequence first clears the view, `showEmpty` becomes `refresh` on the view.

The fail dialog now takes an `AgainClickListener` with `onClickAgain` in place of `RewardListener`/`onReward`. The anonymous class in `showBigPrize` switches over, and its single action, calling `showUnlockDialog`, stays the same. In the result handling, the check that decides whether to open `LuckyCatRewardDialog` compares against 102. It should read the bean's reward id (`getRewardId`) and no longer `getDrawPartType`. I need to check that the value set for the special guide item really is the one `getRewardId` returns. Otherwise the guide dialog would silently stop showing, or start showing for the wrong item. The fallback branch that sets the description stays untouched.

`LogUtils.logErrorTagged` now takes a tag as its first argument, so the three calls in the ad load listener (`onLoaded`, `onError`, `onResult`) need `TAG` passed in front of the message. I still need to confirm that this class declares a `TAG` constant. If it does not, I add one rather than borrowing another class's tag. The other logging calls here (`logDebugChunkedTagged`, `logDebugTagged`) already have the shape the build expects, so I leave them alone.

Other callers are changing the same way at the same time: VipOpenPresenter, DriftBottlePresenter2 and VipOrderUtils move to `onError` and the renamed helpers. Any other presenter in the module that implements `RequestCallback`, the chat-room view, or the fail dialog listener probably needs the same treatment. A project-wide build will find the ones I miss. I must not keep an `onFailure` method around next to `onError`. Without `@Override` it would compile but never be called, which would quietly lose the server-time cleanup.

For tests, the first check is simply that the module compiles. After that, a test should pin down a few things. When the server-time request fails, `requesting` goes back to false and the loading dialog is dismissed. When the draw result is the item with reward id 102, `LuckyCatRewardDialog` is created, and for other ids it is not. Clicking "again" on the fail dialog calls `showUnlockDialog`. The `clearView` hook starts a paused `bgmPlayer`, does not restart one that is already playing, and does nothing when `bgmPlayer` is null.